Wherever a `ClassficationBean` is built, the file category is passed as a bare number: 0 for photos, and 1, 2 and 3 for video, music and documents in the chooser dialog. Readers have to guess what these magic numbers mean, and they are easy to get wrong. The category should be stated by name.

Today `LocalAlbumContentFragment.newInstance` creates its `ClassficationBean` with a literal 0 as the first argument. The delete subclass, the capture and profile-image pickers, and `RepeatFileChoseTypeDialog` do the same, the dialog using 0 through 3 for picture, video, music and document. That first argument is the file-type code. Spreading it as raw ints means one wrong digit silently opens the wrong category. I'm replacing each literal with the matching named constant from `Constants.CFileType`: PICTURE, VIDEO, MUSIC, DOC. This needs a `Constants` import where it is missing, as in this fragment.

This only holds if those constants equal the old literals: PICTURE 0, VIDEO 1, MUSIC 2, DOC 3. I need to check that against the `Constants` definition, because otherwise behaviour changes quietly. Other calls that still pass bare numbers probably need the same treatment later. A test should confirm that each of these entry points still builds a bean with the same type code as before, photo screens with the PICTURE value.